The end handler in InvokeWithParentAction is hard to read. Its locals are called obj1, obj2 and methodName2, and methodName2 actually holds a class name, not a method name. Anyone maintaining the reflective call has to work out which object is the child and which is the parent. The locals should say what they hold, and behaviour should stay exactly as it is.

In end, the handler pops the top of the object stack, peeks at the entry beneath it, and pushes the popped object back, so the stack ends up unchanged. It then finds methodName on the top object's class, taking one argument typed either as the second object's runtime class or as Class.forName(paramClassName), and invokes it with the second object. The top object is the child and the one beneath is its parent, but the names obj1 and obj2 hide that. methodName2 is misleading as well, because it holds obj2.getClass().getName(), which is a class name.

I'll rename the locals to child, parent and parentClassName and change nothing else. The stack handling, the debug log text, the argument-class choice and the invoke call all keep the same meaning. A wider rework, such as falling back to supertypes when no paramClassName is given, would change behaviour, and that is outside this task. No other code depends on these locals. Existing tests should pass unchanged. If I want one, it should pin down that the method is called on the top object with the object below it as the argument, and that the stack is unchanged afterwards.